Text styling in the Compose UI still goes through the project's own TextStyle2 wrapper from app.core.dispatch instead of the standard Compose TextStyle. We want the screens, including this one's uppercase footnote label, to use Compose's TextStyle directly. That removes a redundant parallel type and keeps the values handed to Text in line with the framework.

In this screen the uppercase label, built from a string resource with toUpperCase(Locale.ROOT), takes Typography.footnote as a TextStyle2 and passes it as the style argument of TextKt.b. Only the import and the local variable's type refer to TextStyle2. Text is given nothing else from that type, so retyping the local to androidx.compose.ui.text.TextStyle is enough here. The other arguments stay as they are: the DefaultTextStyle(5) instance, the flag values and the 130044 mask.

This only compiles if the Typography fields such as footnote, body, subtitle and caption already are, or are about to become, Compose TextStyle. That needs a check. Sites that build modified styles, which now go through TextStyle2's copyOf or copyWith, need a replacement copy helper. Elsewhere that appears to be O_2.a, whose name is unclear. Every file that imports TextStyle2 has to move together, and the TextKt text overloads must accept TextStyle. A test should render the footnote label and confirm the text stays uppercase and the font, size and color stay the same.